The rank list adapter, UserRankAdapter, converts its dp margins through `com.blankj.utilcode.util.j.a(...)`. That call name says nothing about what it does, and readers have to look it up to learn it turns dp into pixels. The same unreadable helper shows up across the app in fragments, dialogs and other adapters. The podium margins (38 for first place, 30 for second and third) and the list row margins (40 for the first row under the podium, 7 for the rest) should be written through the library's named, self-explanatory size-conversion API. Every layout result must stay exactly the same.

In UserRankAdapter, the podium branch sets `bgTopIv`'s top margin to `j.a(38)` for position 0 and `j.a(30)` for positions 1 and 2. The list branch sets the item's top margin to `j.a(if (position == 3) 40 else 7)`. The name `j.a` is unclear. From how it is used, it turns a dp count into pixels for a margin. Nothing in this file shows any other behaviour that depends on it.

I will switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with float literals, so 38f, 30f, and 40f or 7f inside the conditional. The same swap is being made in other screens, including UserRankAdapter2, SeatAdapter, ApplyJoinDialog, DynamicListFragment, HomeFragment and FansGroupFragment. Those screens also pass float literals, except UserRankAdapter2's row margin, so this file should do the same. I could wrap `j.a` in a local helper instead, but that would only hide the unclear name and leave the codebase with two spellings. The branch structure stays as it is. Each case still writes its margin and reassigns `layoutParams`, so a recycled holder never keeps the previous row's value. The position-3 conditional is unchanged.

The main risk is rounding. `j.a` took an integer here. I need to check that `dp2px` rounds the same way so no margin shifts by a pixel on fractional densities. I also need to confirm the dropped `j` import has no other use in this file, or the file will not compile. A check should pin the pixel values at densities such as 1.5 and 2.75 for 38, 30, 40 and 7 dp, and should confirm that positions 0–2 and position 3 versus later rows still get the expected margins after recycling.